On the Moments screen there is no way to start selecting photos, unlike the album view, where a long press does this. Long-pressing a Moments item should enter selection mode with that item already selected. "Select all" should then select the Moments items, not leave the selection empty.

Today the `MomentsAdapter` only sets a click listener on each picture. `SelectionListener` declares no methods, so the adapter cannot ask `MainActivity` to change its toolbar or enter selection mode. Also, `toggleSelectAll` empties the selection in both branches, so the title reads "0 Item selected". I will add an `onSelect()` callback to `SelectionListener` and implement it in `MainActivity`. It swaps in the action-mode menu, shows the back arrow instead of the drawer button, sets `selectionMode`, and refreshes the fragment's adapter so the check boxes appear.

In `onBindViewHolder`, a long-press listener on the picture will run only when `activity.selectionMode` is false. It calls `onSelect`, checks the box and passes the item to `toggleItemSelection`. It returns true so the press is consumed and no click follows. During selection mode, a long press will do nothing.

Select-all needs the adapter's list, so `items` becomes public. It then adds the entries whose `getType()` is 2. I still need to check which kinds of item that covers.

I also need to check that the refresh in `onSelect` rebinds the tapped item as checked, probably by looking in `selectedItems`. A test should long-press grid item N and check four things: selection mode is on, the action menu shows, exactly that item is selected, and a second long press changes nothing.